The complaint centre tests cover moving from the list into each kind of complaint detail, but nothing checks the trip through the order. From a complaint's detail a user can open the order's detail (订单详情), and from there go back to the complaint (查看投诉). That round trip has no test, so it could break without anyone noticing. Please add coverage for it on both a delivered order and a cancelled order. Each should land on the right order screen and come back to the complaint for the same order number.

The test class already has helpers I can reuse. complaintCentre() opens the centre, list(centre, n) picks a tab's list, AppStart.settle resolves the next started activity, and text(...) reads a TextView. The existing tests only go from a list row into one of the complaint detail activities. I want to cover the step beyond that: the header's right button (R.id.right) opens the order detail, and that screen's tv_look_complain button opens the complaint again. The order detail activities YDPArriveredOrderDetailActivity and YDPCancleOrderDetailActivity live in the home package, so they need imports.

The round trip is the same on both paths, so I'll write a small static helper, throughTheOrder. It clicks right, settles, asserts the order screen class it was given, clicks tv_look_complain, and returns the settled complaint activity. Passing the expected order class makes each leg check that it landed on the right screen, not just that some activity opened. I could have written the steps inline twice, but the helper keeps the test readable.

For data, I take the first row of tab 0 and the first row of tab 2. From the seeded data these are probably a delivered order (DD18700001) with no complaint and a cancelled one (DD18700005) whose complaint succeeded. I'll assert both the returning activity class (NoComplaintDetailActivity and ComplaintSuccessDetailActivity) and the tv_order_num text. Checking the order number is what shows the complaint for the same order came back, not just a screen of the right type. I reuse the same centre activity for the second path, since clicking its list again and settling should still work.